When a root state change fails partway, rollback leaves things behind. If a nested screen refuses to enter, the parent screens entered before it are never exited. If the current screen refuses to exit, the screen already entered for the new state stays entered. A failed change should leave no trace: everything it entered, including a partial entry, is exited again, and everything it exited is entered again. Root history and the active controller should end up exactly as they were before the attempt. The navigation tests should pin this behaviour down.

Today the rollback loop in ControllerStateChangeTransaction pre-decrements its instruction pointer. It skips the instruction that failed and undoes only the ones that completed. That misses a real case. A hierarchical enter can fail halfway down the hierarchy. Pushing /a/b enters A and then fails at b, and A stays entered because the failing instruction is never undone. Two other problems sit in the same place. The EXIT_FIRST_BACK_STATE undo re-enters forwardHistory.peekFirst() even though the state it exited came from the back stack, bs. The ENTER_* undos exit against target.getFirst() before popping, so the exit is measured against the state being abandoned.

My fix is to start the undo at the failing instruction itself. For EXIT_FIRST_BACK_STATE I re-enter bs.peekFirst(). For the ENTER_* cases I pop target first and exit relative to mInitialState, so the controllers of the state the rollback returns to are kept and only the extra ones are torn down. An alternative would be to special-case partial entries inside the enter path. Treating the failed instruction as something to undo is simpler and covers both partial enter and partial exit in one loop.

The existing test, failedEntryRollsTheTransactionBack, only covers a refused entry on pop, and it asserts that the log is just "enter a /a" with no exit. That assertion bakes in the old behaviour, so it has to change. I'll give Screen an mRefuseExit flag that makes exitState throw UnhandledStateException(state, false), and keep the b screen in an mB field so the test can make it refuse.

The test should cover three cases. First, with b refusing entry, pushing /a/b fails and the log reads enter a, enter b, exit b, exit a, which shows the partial entry being unwound. Second, with b at /a/b and refusing to exit, pushing /c fails and logs "enter c /c", "exit b /a/b", "exit c /c". After that, history is still /a/b then /, and the active controller is still b. Third, with A refusing entry, popping from /c keeps /c as the root state, keeps history as /c, /a/b, /, and keeps the same active controller. Its log becomes "enter a /a/b", "exit b /a/b", "exit a /a/b". The extra exit of b there probably comes from the hierarchical exit walking the whole path, so I'll check that this is intended rather than incidental.

One edge case needs care. A rollback step can itself throw, for example when b still refuses to exit while c is being undone. I should confirm the loop's catch keeps going rather than leaving the instruction pointer stuck. I'll also check that the exact log orderings match the order the state changer actually visits controllers.